Clearing a listener on CallbackMediaPlayer by passing null can crash with a NullPointerException. If a buffering update, error, prepared, completion or video-size event arrived while no listener was set, the player holds it as pending. A later call that sets that same listener to null then tries to deliver the pending event to null. Setting a listener to null should just clear it, and any pending event should wait until a real listener is set.

The inner helper keeps one field per callback type. It also keeps a pending record for each one: pendingBufferingUpdate, pendingError, pendingPrepared, pendingCompletion and pendingVideoSize. Each setter stores the new listener and then, if a pending record exists, calls it at once and clears the pending record. The only check is whether the pending record is non-null. A null listener is never ruled out. So calling setOnPreparedListener(null) or a similar setter while an event is queued goes straight into preparedListener.onPrepared on a null reference. Callers probably pass null during teardown or when detaching a view, which is also when a late event is most likely to be sitting there.

The fix is to add the null check on the listener to the same condition in all five setters. Delivery then happens only when both a pending event and a listener exist. I also want the pending event to stay put when null is passed, not be thrown away. Keeping it means a listener attached later still gets the event. That matches the existing "deliver late" purpose of these records, so I keep the stored event instead of clearing it in the null case.

It is worth checking that the code that records pending events does so only when the listener field is null. If it does, this change leaves those paths as they are. A test should queue each event type with no listener set, call the setter with null and expect no exception. It should then set a real listener and check that it gets the queued event exactly once, with the original arguments.